The home screen test in DashboardTest checks the empty-feed state (no-updates text shown, post list hidden) only when the feed happens to be empty. When it isn't, that part passes without checking anything. The empty state should always be verified, so a regression there cannot slip through unnoticed.

Right now homeShowsNameCardPointsCardsAndFeedAndBoxesOpenOffersOrCoupons first asks the API for homeData and checks whether getLatestUpdates() is empty. Only in that case does it start the screen and assert that noUpdateTv is VISIBLE and postRecycle is GONE. The guard exists because the feed holds every user's posts. But it means the empty-state check can be skipped without anyone noticing. I'd rather rely on test ordering. I believe the pom.xml sets test classes to run in alphabetical order, but that still needs confirming. I also need to check that no class sorting before DashboardTest creates a post.

If both hold, the feed is still empty when this test runs. Then I can drop the guard and always start(null) and assert both visibilities. The comment should say why this is safe. The rest of the test stays as it is: addProfile, addPost, then the card lookup. The risk is that a future test class sorting earlier adds posts and breaks this one. Stating the assumption in the comment makes that failure easier to understand.